Incoming messages never reach the notification tray, so people miss chats while the app is closed or on another screen. Each chat needs its own notification that opens that chat and follows its mute and sound settings, shows only a message count while the app lock is on, and clears once the chat is read. The share sheet must keep working, unchanged for users, while the shared pieces it depends on are reworked.

The share screen stores the picked items with engine.shares.store(selections, pending). Its progress callback redraws only when the whole percent changes. Once the targets are ready, it sets done = true before calling send, so a rerun cannot send twice, and it passes ready.map { it.id }. SharePicker receives summary, failure, onOpen and onCancel. The notification work reshapes what this screen depends on. Storing a batch probably becomes the storeBatch extension in com.vellabex.app.data. The ready targets should now be passed by their conversationId. The picker's parameters get new names: notice, disabledHint, onRelease and onDismiss. I am switching the call sites over rather than keeping aliases for the old names, because two names for one thing would drift apart.

The behaviour here must stay exactly the same. The progress callback keeps its lastPercent throttle. done is still set before send. The summary is still built from the item kinds and is passed only when there are items. The failure text now goes in as the disabled hint. onRelease still calls openApp(false), and onDismiss still finishes the activity. I still need to confirm that storeBatch reports fractions the same way the old store call did. A test should check that sharing to several chats sends once, using conversation ids, and that progress updates only on whole-percent changes.